The model classes, LoadingWidget among them, do their null checks and equality comparisons through e.f.b.j_2, whose methods are just named a and b. That makes the code hard to read and tied to an opaque helper. They should use the standard Kotlin runtime intrinsics and keep the same behaviour.

Today LoadingWidget's equals compares id and statusText with j_2.a, and its constructor guards id with j_2.b(id, "id"). From how they are used, j_2.a is probably a null-tolerant equality check and j_2.b a non-null parameter check that takes the parameter name. The names say nothing, and the same pattern repeats across the widget, style, entity and datastructure classes. kotlin.jvm.internal.Intrinsics already supplies areEqual and checkParameterIsNotNull with that meaning. I map a to areEqual and b to checkParameterIsNotNull in place. I am not rewriting the comparisons with Objects.equals, so that the checks keep going through the same helpers as other Kotlin-compiled code. The rest probably still depends on the Kotlin stdlib being on the classpath, so I should confirm that.

The two null edge cases have to hold. Two LoadingWidgets whose statusText is null on both sides must still compare equal. A null id must still throw, naming "id". The same swap has to happen in MoreLoadingWidget, Entity, MediaItem, WidgetAvatar, ImageWidget, ProfileUpdate and WidgetRenderer.VisibleItem. After that, I should check for any remaining j_2 imports. Tests should pin down equality when statusText is null on one side or both, inequality when the ids differ, and the exception on a null id.